The purchase event we send to Nanigans reports the wrong order value in some cases. The value is meant to be the order total in cents, but some totals come through one cent low. For example, a 0.29 total is reported as 28. Purchase values should match the actual charge so that revenue tracking is accurate.

Right now NanigansHelper builds the PURCHASE event's "value" parameter by multiplying orderTotal by 100 and casting to int. The cast truncates toward zero, and many decimal totals are not exact in binary floating point. So 0.29 * 100 comes out as 28.999999999999996, and the cast turns that into 28. The existing comment even describes this behaviour as if it were expected. The product is sometimes a hair off the true cent count, so truncation loses a cent whenever the error falls on the low side.

I'll round to the nearest cent with Math.round before the int cast. That absorbs tiny errors in either direction. Math.round on a double returns a long, so the cast to int remains, and order totals are far below int range. Adding a small epsilon before truncating would be fragile. Moving orderTotal to BigDecimal would ripple into callers, which probably still need a look. The comment gets rewritten to explain the rounding. A test should confirm that 0.29 gives 29 and that exact values like 1.00 give 100.